Saving the profile image from the profile dialog always shows the "saved" success toast, even when the image could not be written, for example because storage is not mounted or the media store insert fails. Users should see a success message only when the image was actually saved.

Right now saveProfile resets the callback, calls ProfileImage.shareImage with profileBitmap and the athlete's name, and then shows the profil_popup_save_success toast unconditionally. shareImage returns nothing, so the dialog cannot tell whether anything happened. When storage is not mounted, shareImage already shows a ConfirmDialog, and the success toast appears on top of that error, which contradicts it. A failed insertImage is silently ignored.

I'm making shareImage return a boolean that is true only when insertImage returns non-null. When the insert fails, it shows the generic error ConfirmDialog, the same way the unmounted case shows its dialog. saveProfile then shows the toast only on true. I prefer this to catching an exception here, because the failure cases live in shareImage and it already reports them to the user. The dialog only needs a yes or no. callback.reset still runs first in every case. Other callers of shareImage probably just ignore the return value, but they still need a check. A test should cover the failure path: no success toast, and an error dialog showing.